The security migration steps still reach the local database through the old `database.DatabaseFactory` and its `getDatabase(...)` call. That factory now lives in `app.device.sync` and hands out a database manager through `getDatabaseManager(...)`. As a result the V1, V2 and V3 migrations no longer build against the current data layer. They need to point at it again so that the encrypted accounts, devices and locations keep migrating on upgrade.

`SecurityV3Migration` imports `database.DatabaseFactory` and calls `getDatabase(AppController.getApplication())` in three places: `migrateAccounts`, `migrateDevices` and `migrateLocations`. Each call then fetches `getAccountDAO`, `getDeviceDAO` or `getLocationV2DAO`. The factory now sits in `app.device.sync`, and its accessor is `getDatabaseManager`. I switch the import and rename the three calls. The DAO getters are chained the same way as before, so the returned manager presumably still exposes those DAOs. That is worth a quick compile check, especially for `getLocationV2DAO`, which only V3 uses.

I make no behavioural change. The empty-result handling, the rule that only `SQLException` maps to false, and the DAO exceptions left uncaught in `migrateDevices` all stay as they are. `SecurityV1Migration` and `SecurityV2Migration` get the same mechanical update. Otherwise the build stays broken even after V3 compiles, since the step factory creates all three migrations for steps 0 through 2. I prefer the real rename to a shim under the old package, because a shim would keep the stale path alive. A test should run each step against a seeded encrypted database and check that the accounts, devices and locations come out migrated, exactly as they did under the old factory.